The preference-writing suspend block that stores the video library toggle imports its coroutine base class, the two-argument function interface and the result-failure helper from odd local packages (continuations, functions, common). It should use the standard Kotlin runtime types instead, so the class fits DataStore's edit API and matches the rest of the module's move to the real Kotlin classes.

Right now PreferenceWriter extends continuations.SuspendLambda, implements a raw functions.Function2, and calls CommonUtils.throwOnFailure at the top of invokeSuspend. After that it sets videoLibraryKey to enabled on the MutablePreferences held in value and returns Unit. The Continuation, Unit and CoroutineSingletons imports already come from kotlin.*, so the file is a mix of standard and local types. A lambda handed to DataStore's edit has to implement kotlin.jvm.functions.Function2, or the types won't line up. The other lambda classes in the module are being moved to kotlin.jvm.internal.Lambda and kotlin.Unit in the same way, so this one should follow.

The fix is to point the three imports at kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2 and kotlin.ResultKt. I'll parameterize Function2 as <Object, Object, Object> and update the @Override comment. I'm not wrapping the local helpers, because that would keep two parallel hierarchies. invoke and invokeSuspend keep their behaviour. A failed result passed on resumption must still be rethrown before any preference is written. That ordering is what a test should pin down, along with the check that a successful invocation writes enabled under videoLibraryKey. Whether the old local packages still have other users needs a look.